Several files import classes under alias names that hide the real type: AppContextProvider as AppContext, StorageUtils as LoginHelper, ErrorReporter as EventLogger, ConnectionInfo as NetworkUtils. Readers and search tools see names that don't exist in the project. Each call site should use the class's own name so the code is easier to follow and grep.

In this activity, app.util.AppContextProvider is imported under the alias AppContext. The only use is the native-ad reload block, which resets loadTime and nativeAd and then calls it.load(AppContext.get()) inside a try/catch. Elsewhere, SyncManager already imports AppContextProvider directly, so the same object shows up under two names. Searching for AppContextProvider.get misses this call. I drop the alias and call AppContextProvider.get() by its own name. The other way would be to use the alias everywhere, but that keeps a name that matches no real class, so I'm not doing that.

This is purely a rename at the use site. The same object and method are called, the try/catch and printStackTrace handling stay as they are, and nothing changes at runtime. The work is making sure no other reference to the AppContext alias is left in this file, since it would fail to compile. The same cleanup goes through SyncManager's LoginHelper, EventLogger and NetworkUtils aliases. There is nothing to pin down with a test beyond a successful build.